In the first podcast topic card, if a topic's first image has empty normal and big URLs, the cover loads that empty value and ignores the topic's own imgUrl. The card then shows a blank or broken cover even though a usable URL exists. The cover should instead fall back through the documented order: big URL, then normal URL, then topic imgUrl, then the default drawable.

Right now loadCover starts `url` from the topic's imgUrl. When the images list is non-empty, it unconditionally sets `url` to image.getImgUrl(), then replaces it with imgUrlBig only if that is non-empty. It then calls GlideUtils.loaderGifORImage directly inside that branch. So if both image URLs are empty, the topic's imgUrl is overwritten with an empty string and passed to Glide, and neither the topic URL nor the default drawable is used. The javadoc even records this quirk.

I'll assign the normal URL only when it is non-empty, keeping the existing big-URL check. Then I'll move the load out of the images branch so that one shared check runs in every case: StringUtil.isEmpty on `url`, which leads either to loaderGifORImage or to the default Glide path. That way, empty image URLs fall through to the topic URL and then the default, and I can drop the stale javadoc sentence. Tests should cover: only a big URL set, only a normal URL set, both empty with a topic imgUrl set, and everything empty so the default drawable is used.